The method called putDatasToHashMap in HomeSortFragment, HomeFragment and ViewFlipperActivity writes product data to the local database. It does not fill a HashMap, so the name misleads anyone reading or debugging the caching path. Give it a name that says it persists to the database. Do this in all three classes so they stay consistent and behavior does not change.

In HomeSortFragment the method is documented as updating the specified category's products in the local database (更新本地数据库中的指定分类的产品信息). It is called from the network success callback when isHeaderFresh is false. HomeFragment and ViewFlipperActivity each have their own protected method with the same name, taking an AllTypesProductsBeanResponse, and both are called from onBizSuccess. The name says "HashMap" but the work is database persistence. I am renaming every one of them to putDatasToDb. I am not touching their bodies, and the call conditions stay as they are, such as the isHeaderFresh guard and ViewFlipperActivity's check for non-null with size above zero.

The comment near the 10000000L special case lists the methods that must share the same check by name, so that list has to name putDatasToDb. The methods are protected, so any subclasses of these classes that override or call the old name probably need the same rename, or they will quietly stop overriding. I still need to look for those. This is a pure rename, so the useful check is that it compiles and that a cached category still loads its products after a refresh.